Every screen that shows scan results repeats the same hand-written code to subscribe to the scanner on resume, draw the latest list, and unsubscribe on pause. This duplication is easy to get wrong and can leak listeners. The scanner itself should own this lifecycle wiring.

Today ChannelRatingFragment keeps a stored lambda field, `listener`, that calls `show`. In `onResume` it fetches `Scanner.get`, calls `register(listener)`, and draws `scanner.latest`. In `onPause` it calls `unregister`. GraphFragment and AccessPointsFragment repeat the same pattern almost word for word. The risk is that a new screen forgets the pause half, or passes a fresh lambda instead of the stored field. Either mistake leaves a listener in the scanner's set. The field exists only so that removal gets the same instance.

I'd rather have Scanner take a LifecycleOwner and add a DefaultLifecycleObserver. On resume, that observer registers the listener and immediately hands it `latest`. On pause, it removes the listener. The fragment then makes one `observe(this)` call in `onCreate`. Each fragment drops its field and both overrides.

I use the fragment itself as the owner, not `viewLifecycleOwner`. Its onResume and onPause match the old overrides.

`show` still cannot run before `onCreateView` or after `onDestroyView`. The old code had the same timing, since resume also happens after the view exists, so `show` never sees `best` and `rows` being null. That still needs a look.

A test should pin down three things. Resuming the fragment delivers `latest` once. Updates arrive while it is resumed. Nothing arrives after pause.